When a repository search or import fails, the repository search panel only shows whatever a thrown exception carries across RPC. That message can be lost or generic. The user should instead get a clear message, such as no registry answering at the URL or the file not loading, and the panel should stay usable.

Today FileRepositoryService.searchFile returns a HashMap of file ids by name, and importFile returns void. Both declare throws Exception, and the server wraps failures in a new Exception with a readable text. On the client, RepositorySearchPanel's onFailure shows caught.getMessage(). I'd rather not depend on a plain Exception crossing GWT RPC intact. WSDLInfoList already reports failures as messages inside the result. So I'll follow that convention rather than declare a custom serializable exception.

Search will return a small serializable transfer object in the `to` package. It holds the files map and an error message, where null or empty means no error. Import will return null on success, or the error text. The async twin has to match: AsyncCallback<SearchResult> and AsyncCallback<String>. Its HashMap import goes away. The panel callbacks branch on the message. A test should pin down that an unreachable root URL produces the "No … registry answers at …" message with an empty file map, and that a successful import returns null.